The wishlist and inventory weapon-skin rows name their bound variables skinDetail and shopProperties, while the adapters hand them the shared i18n and valoShopProperties objects. The wanted outcome is that the variables carry the same names as the objects they hold, so the bindings read consistently.

Today ValoWishlistWeaponItemBinding declares its bindable fields as mSkinDetail (an I18nProperties) and mShopProperties (a VALOShopProperties), with the setters setSkinDetail and setShopProperties. VALOWishlistAdapter fills them from i18n and valoShopProperties, so the names do not match what is passed in. The sibling ValoInventoryWeaponItemBinding has the same mismatch. I'll rename the fields to mI18n and mValoShopProperties and the setters to setI18n and setValoShopProperties in both abstract bindings. I'm keeping the setters rather than adding aliases, because the Impl classes override these setters and call them from setVariable.

The Impls need matching updates. Their setVariable and notifyPropertyChanged calls compare against literal ids (25, 75, 84 and 78), and once the variables are renamed those numbers are probably stale. I'll use com.sysano.dakgg.BR.i18n, BR.valoShopProperties, BR.wishlistWeapon and BR.weapon instead. The dirty bits 0x1, 0x2 and 0x4 stay the same. The local variables skinDetail and shopProperties inside executeBindings can keep their names. The Kotlin adapters, plus any layout XML that still declares the old variable names, have to switch over as well. A test should check that setVariable with the BR ids stores each value and that the bound row renders.